Preference reads and writes are spread over several helpers, so a value saved in one place may not read back in another. At startup the app should apply the language the user picked, read from the same single preference store that the rest of the app writes to.

Today `BaseApp`'s startup code reads the saved language index through `SpUtil.getInt(this, "langage_index", -1)`. It passes the result to `LanguageUtils.getLocale`, and that locale goes to `LanguageUtils.applyLocale`, whose result goes into `ThirtyDayConfig.init`. The library's new `UserPrefs` states that it, `PrefsHelper` and `UnitPreferences` share one store. Other classes are moving from the old `Prefs` helper to `PrefsHelper`. If `BaseApp` keeps using `SpUtil`, it may read from a different place than where the language setting is written, and the chosen language would probably not be applied. I switch this one call to `PrefsHelper.getInt` rather than keep a separate wrapper, so that every caller has a single path to the data.

I keep the key spelled exactly "langage_index" so that values users have already stored still match. I also keep the default of -1, which `LanguageUtils.getLocale` treats as "nothing stored". Other uses of `SpUtil` across the project still need a look.

A test should write an index through the shared store and check that startup resolves the matching locale. It should also check that with nothing stored, the -1 fallback is still what reaches `getLocale`.